BaseVarType only knows integer, long and string values, so vars of any other kind, such as an object, cannot be described by their type id. The enum needs a fourth, object type, and its constants should follow a consistent naming scheme.

Right now BaseVarType has three constants, INTEGER, LONG and STRING, and their ordinals are the type ids. VarDecoder.decode always passes INTEGER into decodeValue. decodeValue reads an unsigned short id. It then reads a long when the type is LONG, a string when it is STRING, and an int in every other case. I'm adding an object type at ordinal 3 and renaming the constants to a uniform INT_T, LONG_T, STRING_T, OBJECT_T form. The rename means every reference has to follow, including the three in this decoder.

Because the new constant goes last, the existing ids 0 to 2 keep their ordinals. decodeValue keeps its current branches, so an OBJECT_T type would fall through to readInt. That is probably not right for object values, and how to decode them still needs a look. Other users of the old names across the project must be updated too. A test should confirm that the ordinals stay 0 to 2 for the existing types and that long and string values still decode correctly.